The clipboard UI state's error field is being renamed from `errorMessage` to `error`, together with a few other state fields. The clipboard reset action still reads the old name, so it no longer matches the state class and will not compile. It needs to use the renamed field so the build works again.

The reset action builds the next `ClipboardUiState` through `copy$default` with mask -113. That mask leaves only bits 4 to 6 clear, so only the response, cursor and message fields get new values. For the message it picks one of two fixed strings when `hasError` is set, depending on `isRetry`. Otherwise it keeps `updateState.errorMessage`. Now that the state class calls this property `error`, that fallback reads a property that no longer exists.

The fix is to point the fallback at `updateState.error`. I am not changing the mask, the argument order or the two message strings. The rename leaves the position of the field in the constructor alone, so bit 6 still selects it. Other places that use the old name, such as the screen and `withSendNotice`, are being updated at the same time. I still need to check the rest of the project for leftover `errorMessage` uses. A test should pin down that with no error the existing `error` value is kept, and that each of the two error cases sets its matching message.